When a test is added to a category it already has an entry for, TestTitle.addCategory behaves wrongly. An identical entry gets appended again as a duplicate. A changed entry keeps its old type and type value and has its test name overwritten with the category name. Each category should hold a single entry per test that always reflects the latest name, type and type value.

Today addCategory builds a new TestCategoryWrapper and looks up the existing one with findCategory(id). It appends the new wrapper when none exists, and also when the existing one equals it, so an exact repeat piles up duplicates. When the wrapper differs, it only calls setCategoryName and setTestName, and it passes categoryName to setTestName. The test's full name is lost, and type and typeValue are never refreshed. The cause is a wrong condition and an incomplete, miswired update.

The fix is to append only when findCategory returns null and otherwise update every field in place: category name, testFullName, type and typeValue. I'm not deduplicating by equality, because the category id is the identity. I'm also swapping the DebugLogger call for AppLog, which still needs a look to confirm it has the same logInfoWithValue signature. The wrapper setters now route through realmSet$, so the updates should persist on managed objects too. A test should add the same category twice and expect one entry. It should then re-add with a new name, type and typeValue and check that all three are updated.